In the progress-bar drawing of CollapsedGraphView, the local variable names are misleading. `progressHeight` actually holds the whole node's height, and the misspelled `progresSkip` holds the bar's height. Rename them so the code says what it computes, with no change in what gets drawn.

When m_displayProgress is set, the paint code reads getHeight() into progressHeight. It takes one sixth of that as progresSkip and builds a Rectangle 4 px in from the left, right and bottom edges whose height is progresSkip. The comment already explains the intent: the bar is one sixth of the height. The names do not match it. progressHeight is the node's height, not the bar's, and progresSkip is the bar's height, not a skip, and it is misspelled. A reader can easily mistake one for the other when adjusting the layout.

I'm renaming them to nodeHeight and barHeight and keeping the arithmetic exactly as it is. Same division by 6, same 4 px insets, same width minus 8, same arguments to DrawHelper.drawProgress. Both variables are locals in this block, so nothing else needs to change. Because rendering is unchanged, a test would only need to confirm that at height 60 the bar is still 10 high and starts at top + 46.